The Maka game room still builds its components on a generic numbered room binding, and reads room state from the state helper in a way that no longer matches how the helper exposes it. The seat area for the spy game is one of the components that has to follow. I want it to use the Maka room's own binding and the helper's current access style, as its sibling game and status components do. The seat refresh, the seat limit, the game info, the ready-room countdown, the ready and cancel-ready requests and the voice-tip seating flow must all behave as they do today.

The seat area component for the spy game takes a `GameRoomBinding5` container and extends `GameRoomComponent2<GameRoomBinding5>`. Every read of room state goes through `roomHelper` using property syntax: `roomRsp`, `roomInfo` and `gameInfo`. `refreshSeatUsers` pulls the room response and returns early if it is null. The spy layout setup passes the game type, falling back to `GameType.NotSupport`, and passes the game info to `initGameInfo`. The ready-room countdown falls back to `0L` when the response is missing. The ready and cancel-ready requests build a room identity from `roomInfo!!.gameRoomIdentity`. The seat click path hands room info and game info to `GameRoomVoiceTypeTipDialog.tryShow`.

Two things are moving under this file. The Maka room now has its own binding type, `MakaRoomBinding`, and the sibling components (`MakaU3dGameComponent`, `MakaOGLGameComponent`, `MakaGameStatusComponent`) are switching to it. The state helper now exposes its values through explicit getter functions, `getRoomRsp()`, `getRoomInfo()`, `getGameInfo()`, `getGameId()` and `getGameType()`, in place of Kotlin properties. This component has to follow both, or it stops compiling against the shared base and the helper.

I'm keeping this a mechanical swap. I could read the response once and hold it in a local across these methods, but that would change when state is read relative to socket updates, which is more than this task asks for. Calling the getter at each existing access keeps every read as fresh as it is now. I'm also keeping each null-handling form exactly as it is: the early return in `refreshSeatUsers`, the `GameType.NotSupport` fallback, the `0L` default for `readyRoomInfoLeft`, and the non-null assertion in both request builders. Behaviour stays identical and the review stays small. Passing nullable room and game info straight into `tryShow` also stays as it is.

The edge cases are the ones already there. With no room response, seats and `mainViewModel.seatList` stay untouched. With no room info, the seat limit call still gets a game type. The countdown only runs when `GameRoomService.getInstance().isReadyRoomOpen()` is true. I have to make sure each getter returns the same nullability the property did. If `getRoomInfo()` came back non-null, the `?.` and `!!` here would only draw warnings, so that is worth checking in the helper.

Beyond this file, every component built on the old binding has to move together. The status component shows that view access changes from `idGameContent` to `content`, and the OGL component changes `layoutGame` to `content`. This component's spy layout and view stub probably reach into the container too, so those accesses still need a look to confirm they resolve on the new binding. The place that constructs these components with the binding also has to pass the new type.

For tests, I want to pin down the unchanged behaviour. `refreshSeatUsers` does nothing when the helper has no room response. The seat limit uses `GameType.NotSupport` when room info is absent. The ready-room countdown receives `0L` without a response. The ready and cancel-ready requests carry the room identity taken from the helper's room info. A compile check across all components that use the Maka binding catches any component left on the old type.